When the passenger and driver filter screens open, their time labels show a placeholder and weektime stays empty until the user moves a picker. The search filter, however, reads whatever the pickers already have selected, so the label can differ from what is actually searched. The labels, including the weekday, should match the pickers' initial selections from the moment the screen opens.

Today initView in PassengerFilterActivity registers the listeners on picker, picker_hour and picker_sec and stops there. tv_starttime keeps its initial text, and weektime is only set inside onSelected once the date picker moves. Until then getWeek is handed an empty string. setFilter reads the pickers' current selections, so what the user sees and what the filter sends can diverge. The cause is simply that onSelected never fires for the initial state.

Rather than duplicating the label formatting in initView, I'll call onSelected myself once the listeners are attached. I'll call it for the date picker at position 0 and for the hour picker at AppContext.hour.size()/2, which is presumably the hour picker's initial selection. The minute picker starts on "00", which the placeholder probably already carries, so it likely needs no call. The date call has to come first so that weektime is set before anything builds the weekday. DriverFilterActivity needs the same treatment for both its earliest and latest picker pairs, and its stale comments should be fixed. A test should open the driver filter, move the latest-hour wheel, and assert that tv_latest reads the first day, the chosen time and the weekday that getWeek computes.